In the bear grid, recycled cells sometimes show the wrong picture: an image still loading for an earlier item lands on the reused view. Text-only cells can also show the literal word "null" when the title or content holds that string. Each cell should show only its own item's image and real text.

In getView, a recycled convertView gives back its ViewHolder, and holder.img_bear is first set to the item's background resource. An ImageLoader request may already be pending on that ImageView from the previous position it served. If that request finishes late, it overwrites the new cell with the old item's image. So I cancel any display task on holder.img_bear with ImageLoader.getInstance().cancelDisplayTask before setting the background. I do it right after the holder is obtained, so it runs whether the view is new or recycled.

For the text fallback, Util.isEmpty(title) does not catch the string "null", which the data probably carries from a serialized null. I'll use the overload that also treats "null" as empty, for both title and content, and show an empty string when both are empty. I still need to confirm that this two-argument Util.isEmpty exists and treats its second argument as an extra empty value. A test should scroll fast to check that no stale images appear, and should bind items whose title is "null" to check the output.